When mood cards scroll and their views are recycled, a card can show the mood grid of another card. The title updates correctly, but the grid keeps whatever moods were loaded when the view was first used. Each card must always show its own moods, or users see the wrong emojis under a title.

In MoodCardModel's bind, the title is set every time, but the grid setup and the data load both sit inside the check `holder.adapter == null`. So the SimpleCementAdapter, the 3-column GridLayoutManager and the MoodCardClickHook are created once per holder, and `updateDataList` is called only then. When a holder is recycled for another EmojiCradBean, its adapter already exists, the block is skipped, and the previous card's moods stay on screen under the new title.

I keep the one-time setup inside the check, since rebuilding the adapter, layout manager and event hook on every bind would be wasteful and would stack duplicate click hooks. I move only the data fill out of the block so it runs on every bind. That fill still takes `bean.emoji`, caps it with `subList(0, Math.min(9, list.size))`, and passes null through to `wrapModel` when the list is null. A recycled holder bound to a card with a null list then ends up with no cells, assuming `wrapModel(null)` gives an empty list, which I should confirm. The comment should say that the grid is built once and filled on every bind. A test should bind one holder to two beans in turn and check that the grid holds the second bean's moods, capped at nine.